On PDF pages, the layers placed over the page image (links, in-page objects, markings and the like) are built hidden and never become visible. Users cannot see or use them even after the page image has finished loading. These overlays should appear together with the page once its image is ready, so that PDF pages behave like other pages.

PDFPageView loads the page image in the background and, on the main thread, either bails out early or sets the bitmap. The overlay children that get attached to mPageLayout are probably ZoomRelativeLayout instances, and for PDF they are created invisible. The likely intent is to keep them hidden until the rendered image is in place, so they don't float over a blank page. Nothing in this class turns them back on, though, so they stay hidden. I'll add a small private helper that walks mPageLayout's children and sets every ZoomRelativeLayout to VISIBLE. I'll call it in the load callback right after the early-return branch and before the null-bitmap check. Keying on the ZoomRelativeLayout type rather than making every child visible leaves the ProgressBar and any other children alone.

Edge cases. mPageLayout may be null, so the helper returns early in that case. When the image turns out to be null, I still show the overlays. That is a deliberate choice so links and markings stay usable even when rendering fails, though it is worth checking on a device. A test should check three things: after a successful load, the ZoomRelativeLayout children of mPageLayout become VISIBLE; non-ZoomRelativeLayout children keep their visibility; and the early-return path leaves the overlays hidden.